The Koin module test checks that every view model resolves from the app and data modules, but it does not cover the movie list screen's view model. That view model now takes eight caller parameters. The test should resolve it too, so a broken wiring fails the test instead of crashing the list screens at runtime.

KoinModulesTest keeps a map from each parameterised view model class to a sample parametersOf, for example UserViewModel, NoteViewModel and RateViewModel. It then walks the distinct bean definitions of AppModules.AppModule and DataModule. A definition that needs caller arguments and has no map entry cannot be resolved that way. The movie list view model, in the viewmodels package, needs eight: listType, listId, groupId, productionStatus, initialFilter, initialExtendedFilter, onlyAvailable and directoryGenreId. Its remaining dependencies, including UserManager, Preferences, CheckEpisodesCall, ApiService and RemoteDataSource, presumably come from the graph.

I am adding one map entry with MovieListType.ONLINE, an empty listId, nulls for the optional values and false for onlyAvailable. That matches how the new MovieListViewModelTest builds the model, and it is the smallest valid set. I will not write a bespoke resolution check. ONLINE keeps the default-filter path simple, and building the model probably runs Filter.forMovieListType and reads isLoggedIn during construction. The test should confirm the model resolves with the order and types the constructor expects. It also needs imports for MovieListViewModel and MovieListType.